In the "My shares" list, tapping a file I shared does nothing unless a copy named "<id>-<name>" is already in the download folder. A file I uploaded from another device, or cleaned off this phone, simply can't be opened from there. It should behave like the other lists: download the file when there is no local copy, then open it in a viewer. Opening files from "Shared with me" and from inside a shared folder (sub-folders, going back, opening a file) needs tests too, so this kind of silent dead tap doesn't come back.

Today `Fragment_BenimPaylastiklarim.initItemClick` looks for the local copy "<id>-<name>" in the download folder. If it is there, it sets the file permission and calls `OpenFileContent`. If it is not, nothing happens, and the method's own comment says as much. The cause is just that missing else branch. The owner has no way to get a file onto the phone from this screen, so the tap is dead.

I will add that branch in the fragment. It shows `p_progress_dialog` and runs `Download_File_Service` with the DownloadFile body. That body is tilde-separated: ticket, file id, user name, full name, user id, IP, MAC, device name, file name. This is the same service and body shape the app's other download paths probably use. That lets the existing completion handling save the file under "<id>-<name>" and open it, so I don't need a second path for writing and opening files.

Most of the work is in the tests. DownloadTest already holds the setup for opening files:
- it clears FileProvider's static `sCache`, so one test's storage roots don't carry into the next;
- it creates the manifest's FileProvider from the resolved ProviderInfo;
- it grants the storage permissions;
- it has the `downloaded` and `nextView` helpers and the AUTHORITY constant.

SharingTest needs all of that now, so I'll move it up into AppTest rather than copy it. AppTest gets `allowStorageAndTheFileProvider`, `nextView`, `downloaded` and a protected AUTHORITY, and DownloadTest calls the shared setup in its `@Before`. While I'm in AppTest, the static-field reset should also clear fields typed as `RecyclerView.Adapter`. A static adapter probably otherwise keeps a previous test's session rows alive.

In SharingTest I need two helpers.
- `send` puts a FileShare from the file's owner to a user into `state.fileShares`, the way DosyaPaylas would.
- `tapFirstRow` waits until the ListView's first child shows the expected name, then calls `performItemClick` on it. Waiting on the name matters because the list fills in asynchronously. Clicking an empty or stale row would quietly test nothing.

The tests should pin down three behaviours.
- "Shared with me": the first tap starts an ACTION_VIEW intent whose data equals `FileProvider.getUriForFile` for the downloaded copy, and the bytes on disk match the server's bytes. A second tap on the same row brings up an AlertDialog. Pressing its negative button opens the local copy again. `DosyaParcalariniIndir` must have been requested only once, which proves the second open used the phone's copy and not a fresh download.
- "My shares": a file that isn't on the phone is downloaded and opened with the same URI and byte checks. This is the case that fails today.
- A folder shared with AltKlasorlerdePaylasilsinMi and DosyaAcma, reached from the drawer's `nav_paylasilanklasorler`:
  - entering it lists "Logolar" and "renk-paleti.txt" in that order;
  - opening "Logolar" shows only its PDF;
  - a real back key, sent as a down and an up event, returns to the parent listing;
  - tapping the text file opens it through the provider with matching bytes.

One edge case is the FileProvider root cache between tests. Each test has its own storage folder, so without the clear, `getUriForFile` could resolve against a stale root and the URI comparison would fail for the wrong reason.